When the server sends two replies close together, the newer one replaces the older before the page that is waiting for it has read it. The page then misses its reply. Examples are the answer to an account or nickname check, or the result of sending the registration form. Each reply should stay until a page reads it. A reply that no page ever reads must not stall the connection for good.

Read_Send clears m_iReadCode and then pulls the next record with Recv_RD. It decodes the record and dispatches on it, and it finishes by copying m_iReadCode into m_iCodeNow. A page takes its code by clearing m_iCodeNow back to 0. Nothing stops the next call from reading another record and overwriting m_iCodeNow first. The page-side flows, such as the inquiry dialogs, the enroll confirmation and going into Play, can therefore lose their reply when records arrive back to back.

I plan to return early from Read_Send before calling Recv_RD, as long as m_iCodeNow is still nonzero. That leaves the pending record where it is, probably buffered in the channel. I considered a queue of codes, but pages read a single field. Waiting with no limit would hang if the page that wanted the code has already been left. So I stamp the time in m_lTimeCode whenever m_iCodeNow is set, and I give way after TIME_CODE_HOLD, which is 1000 ms. That is well under TIME_RECV_LIMIT, but how the receive timeout behaves while reads are held back still needs a look. Clearing m_iReadCode before the early return is harmless. Tests should drive the registration flow end to end: the inquiry dialogs appear, the confirmation page shows the account and nickname, and the app reaches Play.